The binding classes that set fixed resolved strings on text views each call a separate `TextViewBindings` helper. These helpers live in different packages from class to class (`textbinding`, `textviews`, `bindingadapters`, `app.adapters` and others), and one of them names its method `bindText`. We want every binding to use the standard data-binding text adapter, so the helpers are consistent and easier to maintain.

In this login new-password binding, `executeBindings` resolves three strings through `StringResolver` when dirty bit 0x1 is set and passes each one to `TextViewBindings.setText`, which is imported from `textbinding`. The views are `primaryTextView`, `messageView` and `detailTextView`. The other bindings I'm updating do the same thing through their own copies of the helper, and their package differs from class to class. `TopPicksBinding3` calls `bindText` rather than `setText`. The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere, since the library already provides it.

In this file that means replacing the import and the three call sites. The dirty-flag check and the resolved keys stay the same. In `InspirePointsBinding` the calls are fully qualified, so I will qualify the replacement the same way instead of adding an import. Before removing the old helpers, I still need to check that none of them did extra work, such as skipping the update when the text hasn't changed or applying spans. If one did, the library adapter could behave differently. The library version probably leaves the view alone when the text is unchanged, which fits bindings that only run on `invalidateAll`. A test should check that each view shows its resolved string after the first `executeBindings`.